The playlist "move to" dialog activity, like many other screens in the app, explicitly casts every findViewById result and the parcelable extra it reads from the intent. With the current SDK these lookups are generic, so the casts are redundant and produce lint and IDE warnings. Remove that noise across the code so the warnings go away, with no change in behaviour.

In MoveToPlaylistActivity.onCreate, the Track is read with a cast on getParcelableExtra("EXTRA_TRACK"). The ListView, the new-playlist ImageView and the yes/no Buttons are each fetched with a cast on findViewById. Both methods are generic over the return type now, so the compiler infers the type from the target field or local and the casts add nothing. Each of these lookups drops its cast and assigns directly.

The order is kept as is. requestWindowFeature still runs before super.onCreate and setContentView, and the early finish-and-return when track is null stays. The runtime check is the same too, since the generic return type still casts at the assignment. One thing needs a look before I drop a cast: each declared field type must match what the layout actually inflates, because a wrong type would only fail when that line runs. The same cleanup goes into the sibling activities and fragments, such as MoveToOtherPlaylistActivity, MakePlaylistActivity and CategoryActivity. Because the edit is mechanical, building the project and checking that the dialog still opens and its buttons still respond should be enough to confirm it.